When the eip-msg message service is down or a call to it fails, every MessageFeignClient method quietly returns null and nothing is logged. Callers get a NullPointerException far from the real failure, or they have to remember to null-check, and nobody can tell from the logs why the call failed. The message fallback should behave like the other SDK fallbacks. It should log the cause and hand back a failed CommonResult whose message says the eip-msg call failed and gives the reason. Callers can then check the success flag the same way everywhere.

Right now the FallbackFactory for MessageFeignClient builds an anonymous client whose nine methods all return null. The Throwable passed to create is never used. The class already has a Logger field, but nothing writes to it. The Javadoc states this outright: failures arrive as null, the cause goes unrecorded, and callers must null-check. That is the problem. Information is lost, and the failure is handled differently from the rest of the SDK. In the fallback test, the bpm-runtime and todo-push fallbacks already return results with a false state and a "调用…服务失败" message prefix. The message fallback is the odd one out, still asserted with assertNull.

I'm not adding a shared helper or changing the client interface. Each method will log with logger.error using the pattern "调用eip-msg服务失败，失败原因，{}" and throwable.getMessage(). It will then return new CommonResult<>(false, "调用eip-msg服务失败，失败原因" + throwable.getMessage(), null). The prefix follows the sibling fallbacks, so callers and tests can match on a "调用eip-msg服务失败" prefix. Data stays null because there is nothing meaningful to return. I could factor the repeated body into a private method. I keep it inline per method to match how the other fallbacks in this package are probably written, and to keep the change mechanical.

There are a few edge cases. throwable.getMessage() can be null, for example for some timeouts or circuit-open exceptions. The string concatenation then yields the literal "null" after the prefix, which is ugly but not a crash, and the prefix still holds. The raw getApiToken method returns an unparameterized CommonResult. The diamond still compiles there, and assigning the result to the raw type is not an unchecked conversion. For the List-typed methods, data is null, so the generic type doesn't matter. I log only the message, not the stack trace. That keeps the logs short, though it may hide detail. Passing the throwable as a final argument would be a possible follow-up.

The Javadoc on the factory needs rewriting to state the new contract: log, success false, prefixed message, null data, and callers check the success flag. The stale comment on create about the throwable being ignored goes away. In EipMessageSdkService, the comment beside msgHandled says calls may return null. It should now say they return a failed result. Any caller that currently null-checks these results should probably be reviewed, since the null branch becomes dead and the state check becomes the real guard. That still needs a look across the project.

For tests, the FallbackTest assertion assertNull on getTemplateList has to go, and the assertNull import with it. In its place I call sendMsg with a new JmsMessage and assert that getState() is false. I also assert that getMessage() starts with "调用eip-msg服务失败", passing the message as the failure text for diagnostics. The test needs the JmsMessage import. This pins down both the non-null failed result and the message prefix.